PaymentViewModel exposes its UI state through fields typed with unclear names such as z0_2 and l0_2. It updates that state through calls like k(null, value) and i(expected, new), whose meaning is not obvious. Anyone reading or changing the delete-dialog handling has to guess that these are a mutable state flow, its read-only view, a plain set and a compare-and-set. The state holders and their operations should use the standard kotlinx coroutines flow types and method names, with no change in behaviour.

Today the constructor builds the backing state with q0_2.b from a default PaymentListUiState. It stores that in a field of type z0_2 and wraps it as uiState with new l0_2(mutableState). Dismissing the delete dialog copies the current state with the dialog closed and the selection cleared, then writes it with k(null, updated). Showing the dialog loops on i(current, copy(...)) until the write is accepted. From their use, these are clearly setValue and compareAndSet on a MutableStateFlow, and l0_2 is the read-only StateFlow view.

I'll retype mutableState as MutableStateFlow and uiState as StateFlow. I'll build uiState with FlowKt.asStateFlow instead of constructing the wrapper directly, since that is the idiomatic read-only view, and call setValue and compareAndSet by name. I'm keeping q0_2.b as the factory rather than guessing at the MutableStateFlow constructor function. The compare-and-set loop stays as is, including its quirk of building the copy from a fresh getValue() rather than from current. Its meaning is unchanged, and this is a rename, not a rewrite.

Other view models need the same treatment so the types line up wherever they are shared, including TransactionViewModel and the dispatch code. Any reader that still goes through a wrapper's v field has to call getValue() directly. Callers that read PaymentViewModel.uiState elsewhere probably need a look too. A test should pin down three things. Dismissing leaves the dialog closed with no selected payment. ShowDeleteDialog opens it with the given record. The exposed uiState reflects both updates.